Several names in the main screen and the HTTP layer describe something other than what they hold or do, which makes the code harder to read and review. The PromptPay service method is called find although it posts an update. The drawer-list builders take offer/request parameters even for menus that are not about trips. Dialog buttons, intents and the login store have generic or misleading names. A HttpManager field is misspelled, and its client builder's name does not match its documented behaviour. I want names that say what each thing is, with no change in behaviour or in what is sent to the server.

In MainActivity the names work against the reader. The redirect dialog builds intentBack and intentYes, but its buttons read "แสดง" and "ปิด", so the names should follow those two labels. Both SweetAlertDialog setups call the positive and negative buttons btn and btn2, although one is confirm and one is cancel. The encrypted Armadillo store is held in getLogin, which reads like a method. The PromptPay prompt's EditText is just text. prepareAccountDetailListData and prepareTripUserOftenListData take tripMyOffer and tripMyRequest, yet all they do with them is check them against 0 to decide whether to mark the header and whether to add the ":1" marker to the first or second child. The often-use builder fills a list called tripDetailList, while the real trip-detail builder uses tmpList.

The cause is names copied from one builder to the next. My fix is to rename by role. The redirect intents become showIntent and closeIntent, the buttons confirmBtn and cancelBtn, the store userData, and the EditText promptpayEditText. The two generic builders take firstChildCount and secondChildCount, since position is the only thing they care about. The often-use list becomes oftenUseList, and tmpList becomes tripDetailList, which then matches tripDetailListView and the comment about child order. The Javadoc example on prepareAccountDetailListData still speaks of offer=3 and request=0, so it has to use the new parameter names too. I could keep the trip wording and just add comments, but that leaves the misleading names in place. Sharing one helper for the three builders would change more than a rename should.

The PromptPay service is the one rename that crosses files. UpdatePromptpayApiService declares find, but it is a @FormUrlEncoded @POST("UpdatePromptpay"). I will rename it to update. The call in MainActivity and the one in RequestDetailActivityPublicTest have to change with it. Retrofit builds the request from the annotations, not the Java method name, so as long as the path and the userId and promptpayNumber @Field names stay as they are, the request is unchanged.

HttpManager needs the same kind of cleanup. The field serachOfferApiService is misspelled, and there is a doc comment that exists only to warn about the spelling. I will rename the field to searchOfferApiService in its declaration, at the retrofit.create assignment and in getSearchOfferApiService, and drop the warning. The private getUnsafeOkHttpClient is documented as building the single client used by every service. That client accepts chains validated by the platform CAs or by the bundled R.raw.wanlanid CA, and the current name does not describe that. buildOkHttpClient says what the method does without judging it. Since the method is private and static, its one caller in the constructor is the only thing to update.

I also need to watch for small ways this could go wrong. promptpayEditText is captured by the anonymous click listener, so it must stay final. The empty check and the 13-or-10 length check must read the renamed variable in every place. Only names change in the button setup, so the colour expressions stay exactly as they are, including the pre-M fallback. The drawer row comment currently says onResume resets only some rows. I will check what onResume actually does and make the comment match it instead of guessing.

For tests, the existing public test should now call update("U2", "0822222222") and still pass. A useful extra check would confirm that the request still goes to UpdatePromptpay with the same two form fields. For the list builders, a test with counts of 3 and 0 should show a marked header, a marked first child and a plain second child, as the Javadoc describes. That shows the parameter rename kept the mapping of each count to its child.